DatabaseHolder exposes methods named exactly like SQLiteOpenHelper's getReadableDatabase and getWritableDatabase, even though it only imitates them and sometimes delegates to a real helper. The shared names make call sites ambiguous and easy to confuse. The holder's open methods should have distinct names, and every caller should be updated to use them.

DatabaseHolder keeps an optional openHelper. When it is set, both getReadableDatabase and getWritableDatabase simply forward to the helper's methods of the same name. Otherwise the holder opens the file at path itself, and the readable variant falls back to a read-only handle if opening for writing throws SQLiteException. Because the holder's methods and the helper's methods have identical names, a line such as openHelper.getWritableDatabase() inside getWritableDatabase looks like recursion at a glance. At call sites it is also hard to tell whether code is talking to the holder or to a raw helper. Renaming the holder's methods to openReadable and openWritable removes that ambiguity. I am choosing a rename over a wrapper or a subclass of SQLiteOpenHelper because the behaviour should stay the same.

The internal call from the readable path to the writable one has to follow the rename. The helper calls must keep their SQLiteOpenHelper names. Every external caller and any subclass that overrides these methods needs updating, and I still have to search the project to find them. Tests should confirm that openReadable still returns the read-only handle when opening for writing fails, and that both methods still delegate when a helper is present.